The table component and its collaborators (the event controller, the XML parser, the combo box) switch on raw XML tag numbers like 114, 116, 117, 120, 121 and 122. Nothing in the code says which number is TABLE, TBODY, TD, TH, THEAD or TR except scattered comments, and some comments ("effect under state 122") only make sense if you already know the mapping. Mistakes are easy and hard to spot. I want these tag numbers referred to by name everywhere they are compared, with the numeric values and behaviour left exactly as they are.

UITable tracks where it is in the incoming XML with the field subTagNo, and nearly every setter branches on it. setAlign, setBrowse, setDecimals, setEdit, setHide, setType, setUIWidth, setUrl, setFixed and others only act on a column when subTagNo is 120. setFocus, setMessage, setMore and setRefresh act on the table when it is 114. setClass and setXmlData act on a cell when it is 117. setSelected needs 122. The end-tag handling in setChanging(false) is a small state machine. The end of 116 returns to 114. The end of 121 goes back to 114 after setTabSupported. The end of 120 goes back to 121, the end of 117 to 122, and the end of 122 to 116. All of this is written as bare integers, and only the comments tie them to element names.

That is the whole problem. The numbers encode the parser's tag identities, and the same literals appear in EventController's lookup and creation switches, in XmlParser.convertNo2Tag, and in UIComboBox, which uses 105 for ELEMENT. Each file repeats the mapping independently. Reading setChanging means decoding each number, and a typo such as 112 for 122 would still compile and quietly misroute attributes.

I will put one named int per tag in a shared constants holder in the core package and refer to those names everywhere. An enum would read better, but setSubId takes an int pTagNo, convertNo2Tag works on ints, and the parser presumably produces ints. Moving to an enum would change signatures across all the UI classes, which is a much larger change than renaming. The names have to be compile-time constants, meaning static final int fields initialised with literals, because they serve as case labels in setChanging, setSubId, and the EventController and XmlParser switches. A value computed at class init, for example through convertNo2Tag or a lookup, would not compile as a case label. I will name them after the XML elements: table, tbody, td, th, thead, tr, plus the others EventController needs such as button, combobox, element and tree.

The values must match the current literals exactly: TABLE 114, TBODY 116, TD 117, TH 120, THEAD 121, TR 122, ELEMENT 105, and so on through 101 to 123. SCREENS at 111 is a known quirk. convertNo2Tag has no case for it, so it returns "" there, and I am not fixing that here. I will only reword the comment so it names SCREENS and not the number. The empty case for the end of TABLE in setChanging falls through to default, and that ordering stays as it is. In setSubId the comment "takes effect under state 122" becomes "state TR". The assignment of subTagNo before the switch keeps its place, so setSelected(false) still sees the TR state.

Beyond UITable, the same substitution goes into EventController's two switches, XmlParser.convertNo2Tag, and UIComboBox's ELEMENT checks. Other UI classes probably compare tag numbers too, and I still need to search the project for remaining literals in the 101 to 123 range so nothing is left half-converted. Each touched file needs the import.

Behaviour should not change at all, so a test should pin the mapping itself. Each named constant should equal its old number. convertNo2Tag should return the right name for each one, and still return "" for SCREENS and for 0. The tag-to-number direction should round-trip for every name. On top of that, feeding a TABLE with THEAD/TH and TBODY/TR/TD through UITable should leave the same columns, cell values and selection as before.